The withdraw screen, and several other screens and adapters, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. This applies to lookups on the activity, on inflated views and on dialog windows. These casts are noise: the IDE and lint flag each one as redundant, and they make the dialog setup code harder to read. I want these lookups written without the redundant casts throughout the affected classes. Every screen and dialog must look and behave exactly as it does now, with the same text, visibility and click handling.

The dialog helpers in `WithdrawFragment` get a `Window`, set its content view, layout and gravity, and then pull out widgets with calls like `(TextView) window.findViewById(R.id.message)`. They set text or visibility on those widgets and attach click listeners. The bank-card prompt built on `alertdialog_realname` does the same for `iv_bg`, `btn_ok`, `message1`, `message2`, `iv_qux` and `tv_chang`. Every one of these lookups carries a cast to the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` on activities, views and windows is a generic method that returns `T extends View`. In an assignment, the compiler infers `T` from the target type. The project already relies on this. Elsewhere in the code there are plain assignments such as `tv_tishi = findViewById(R.id.tv_tishi)` and `TextView textView = window.findViewById(R.id.tv_text)`. So the SDK level the project compiles against already supports the generic form. The remaining casts are simply leftovers from before that, and lint keeps reporting them.

The fix is purely mechanical: drop the cast wherever the result is assigned directly to a typed local or field. That covers `tv2`, `tv3`, `btnSubmit` and `btnCancel` in the two text dialogs, and the realname dialog widgets. The same pattern appears in `WithdrawFragment2`, the recharge/wallet screen and `equipmanagerAdapter3`'s `ViewHolder` setup, so I will sweep those too for consistency. I considered suppressing the lint warning instead, but that leaves the clutter in place and hides the warning for any genuinely wrong cast added later.

There is one case I must not touch blindly. When the lookup is used directly as an expression with no assignment target, there is nothing to infer `T` from. Examples are `((TextView) headview.findViewById(R.id.tv_head_title)).setText(...)` and `((LinearLayout) findViewById(R.id.view_withdraw_add_bankcard)).setOnClickListener(...)`. The first needs the cast, because `setText` is not a `View` method. The second could technically drop it, since `setOnClickListener` lives on `View`. I will leave both forms alone, because they are not simple assignments. The same id can also map to different widget types in different layouts. `R.id.iv_qux` is a `LinearLayout` in the realname dialog and a `Button` in the recharge dialog. Because each variable keeps its declared type, inference still produces the right type per call site.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type. A layout whose view type disagrees with the declaration would fail with the same `ClassCastException` as before, just without the explicit syntax. The visible effects remain exactly as they are:
- the "提示" and "您已申请过提现，是否需要再次申请？" texts and the withdrawal-rules text
- the `INVISIBLE` close icon in the bank-card dialog
- the "去绑定" and "暂不绑定" labels and their listeners
- the gravity value passed to `setGravity`

What a check should pin down is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. Opening each dialog should show the same messages, buttons and visibility states, and the click handlers should fire as before. The adapter rows should bind their title, time, delete, choose, head and container views correctly. Otherwise a mis-inferred type would show up as a crash when the row is inflated.